The additional-options screen no longer builds. Its presenter implementation is out of step with the presenter interface and the activity that uses it. The activity already reads the phone and comment visibility, the phone, the comment and the options as properties, and it expects the renamed callbacks. The presenter still exposes getter methods and the old callback names. Phone visibility also reads an auth-settings field that is no longer the right one. The presenter needs to match the current contract so the screen compiles again and behaves as before.

The presenter currently exposes its state through functions: isPhoneVisible(), isCommentVisible(), getPhone(), getOptions() and getComment(). It also has newCommentValue, calculate, and a saveOptions that takes a nullable options list and a non-null comment. The activity reads additionalOptionsPresenter.isCommentVisible, .comment, .phone and .isPhoneVisible with property syntax, so the interface must now declare these as vals. The implementation therefore fails to override them. The callbacks are also named differently now: onPhoneChanged and recalculate. saveOptions now takes a non-null list and a nullable comment.

I'll turn each getter into an override val with a custom get(). I won't use stored fields, because order is mutable and every read has to reflect the current order. isPhoneVisible keeps its skip-flag short-circuit and its false fallback when no auth settings are loaded. It now reads order4OtherPhones, which is probably the auth-settings field that controls the other-person phone. I should confirm what that flag means before relying on it. isCommentVisible keeps defaulting to true when there is no order, no matching tariff, or an empty list. Inside showOrder I pass the options property to OptionFilters.getAdditionalScreenOptions. That object now exists next to the top-level filter functions.

Renaming newCommentValue to onPhoneChanged leaves the body unchanged. It still only launches when commentEnabled is true and the text is non-empty, and it still logs failures through CoroutineErrorLogger. Its name no longer describes what the body does, so I need to check how the activity wires its text watchers to make sure the right text reaches this call. recalculate keeps its guard, so it does nothing until initialize sets recalculateOnStart. In saveOptions the comment can now be null. Whatever memoryCache stores for it, the reading screen has to accept null. That reader still needs a look, and so does every other caller of saveOptions, calculate and the old getters.

Tests should cover these cases. isPhoneVisible is false when the skip flag is set, false when settings are null, and otherwise follows order4OtherPhones. isCommentVisible is true with no order. phone, comment and options are null without an order and track the current order after it changes. recalculate launches nothing before initialization. onPhoneChanged launches nothing for null or empty text or when comments are disabled. saveOptions with a null comment writes the cache without throwing.